The float-window permission helper builds its settings intents from hard-coded action strings and a bare numeric flag (268435456), with a comment needed to explain what that number means. This is hard to read and easy to get wrong. The same intents and flag should be expressed through the framework's named Android constants, with behaviour staying exactly the same.

Right now openAppDetailsSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The Android O branch uses "android.settings.action.MANAGE_OVERLAY_PERMISSION". startPermissionActivity calls setFlags(268435456), and a comment has to explain that this is Intent.FLAG_ACTIVITY_NEW_TASK. None of this is broken, but anyone reading it has to trust that the strings and the number match the framework. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants resolve to the same values, so runtime behaviour doesn't change.

I'll keep setFlags rather than switching to addFlags. That would change semantics, and this is meant to be a pure readability change. The comment about setFlags replacing existing flags stays, minus the explanation of the magic number.

I need to confirm that android.provider.Settings is imported, or add the import. ACTION_MANAGE_OVERLAY_PERMISSION was added in API 23, and its use sits inside the DeviceUtil.isAndroidO() check, so lint should be fine. I should still check the minSdk.

The other vendor branches and request code 10119 are untouched. A test could pin the intent action, the data URI and the flag value that reach startActivity.